The task base class that chart watchers and tick streams extend still uses the old callback type and the old rates-package queue class. The rest of the code now uses the consolidated equivalents, so subclasses and the push dispatcher cannot build or use these tasks consistently. The base class should match them.

Today TaskBase keeps a RateCacheKey context and a listener typed as OrderCallback. It builds two queues, queue and retryQueue, as app.rates.RateSide sized from context.level. It also starts state and timestamp at 0, payload at null and pending as an empty list. TickStream now passes OrderLog to super and reads queue.candles. PushDispatchTask pulls TaskBase watchers out of an OrderLog's closeSeq map and either calls handle or adds to pending. So the base class has to take an OrderLog listener and hold the app.chart RateSide. I could keep an overload or adapter that accepts the old callback, but that would keep two parallel types alive. Switching the field and constructor types directly is cleaner.

The constructor's behaviour should stay the same: the same defaults, and both queues still built from context.level. Any other TaskBase subclasses probably need their constructor signatures updated as well. A test should build a subclass with an OrderLog and check that both queues exist and are separate. It should also check that in PushDispatchTask a watcher in state 2 gets handle called and any other state queues the update on pending.